Resource references in the course module are inconsistent. Classes such as the ticket dialog, the homework result adapter and screen, and the free course list reach layouts, view ids, drawables and strings through separate holder classes (LayoutIds, ViewIds, DrawableRes2, StringRes) rather than the generated resource class. This makes the code harder to read, hides resource lookups from normal IDE and lint tooling, and keeps an extra indirection that has to be maintained by hand. The wanted outcome is that these classes use the standard R references directly, with behaviour unchanged.

Today TscriptDialogFragment inflates its layout through LayoutIds.tscript_dialog_fragment. It picks the add-ticket icon from DrawableRes2.tscript_add_success or DrawableRes2.tscript_add_failed, depending on the success argument. In onViewClicked it compares the clicked id against ViewIds.tv_has_scores and ViewIds.tv_no_scores to call onYes or onNo on the listener. The holder classes add an indirection over what is probably the same resources. That indirection is the thing I want gone. The same pattern runs through HomeworkResultAdapter, FreeCourseListAdapter (which also uses StringRes) and HomeworkResultActivity.

I'll import com.bradaria.course.R and replace each holder reference with the matching R.layout, R.id, R.drawable or R.string entry of the same name. This is a mechanical rename with no change to control flow. The success/failure texts, the visibility toggles and the click handling stay as they are. HomeworkResultActivity already imports com.bradaria.ucapp.R. It only needs the holder imports dropped and its ids switched to R.id. I should confirm that the app's R exposes those ids, which is likely with non-transitive R classes turned off. One thing to watch is that the onViewClicked id checks stay if/else comparisons, not a switch, because library R ids may not be compile-time constants. Keeping if/else avoids that problem.

Once nothing references LayoutIds, ViewIds, DrawableRes2 or StringRes, those classes can probably be deleted. I still need to search the rest of the project for callers first. As a check, the dialog should still show the right icon and texts for both success values, and tapping either score option should still fire the right callback. A build that resolves every renamed resource name is the main safeguard here.